The home-screen test helper sometimes times out. Occasionally the shop feed opens already scrolled past its header, so the "All" category icon never appears even though the shops have loaded. Startup should wait for the shops, bring the header back into view the way a user would, and then confirm the icons are visible.

Right now the startup step in HomeSteps follows MainActivity and then waits for the screen texts to contain both "Noodle House" and "All". Its comment says the two come in separate answers. The flaky part is not the timing of those answers. Now and then the feed in rclv_shop lands scrolled down, so the banner and the category icons sit off-screen, and the "All" text is probably never bound. Waiting longer cannot fix that. I'll wait for "Noodle House" alone, then call scrollToTop on the PullLoadMoreRecyclerView, which is what a user would do. After that I'll wait for "All" and then settle as before. This needs an import of myview.PullLoadMoreRecyclerView.

Scrolling is better than loosening the check, because tests further on click the category icons. A test should pin down that the helper returns with both a shop name and the "All" icon visible. In the sort assertions in HomeTest and BrowseTest, get(0) becomes indexOf(...) == 0 so that an empty list no longer throws. ChannelClassfiActivity now passes the adapter a copy of classificationList.